The device upgrade cache still refers to the old common-layer names. It uses the upgrade-result enum that is being replaced by UpgradeState, and ErrorCode.SuccessCodes instead of ErrorCode.OK. Every file that shares this cache has to move to the new names together, or the per-site rolling-upgrade results and the default error code will no longer compile.

ModelStatusStore keeps rollUpResultMap, a map from siteKey to a map from mac to UpgradeResult. DeviceUpgradeEventListener writes into it and the upgrade service reads it. The nested status class defaults its errorCode to ErrorCode.SuccessCodes until an error is set. The shared constants are being renamed in the common module. UpgradeResult becomes UpgradeState, and the success code becomes ErrorCode.OK, which the new ScmpServer already uses as its initial upgrade result. So this cache has to switch its import, the map's generic type, the Javadoc and the default.

I'm doing a straight rename instead of a compatibility alias. The map is public and typed, so the listener's local variable and the service's import must change in the same step. Otherwise the code fails at compile time, not at runtime. Behaviour should stay the same: the default still means "no error yet" and the map still stores one state per mac. The comment "Defaults to SuccessCodes" is now stale and should probably read OK. A test should check that a new status object reports ErrorCode.OK. It should also check that an upgrade event for a queued mac puts its UpgradeState into rollUpResultMap under the right site.